Several accessors on the play view have names that do not match what they return, and the command button handler is one of the places that reads wrongly because of it. The object checked before advancing a scene, the overlay toggled in parallel with the stage map, and the object that supplies item stats for the magic cost all sit behind vague or misleading getter names. Each should be named for what it holds, so the button logic reads correctly. Gameplay must not change.

In the command button handler, when `playView.isBusy()` is true, a press only calls `advanceScene()` if `getScene().isFinished()` holds. Otherwise the press returns at once. Below that, the handler toggles one of two overlays. If the stage map is shown, it hides it. If the overlay from `getEffectsLayer()` is shown, it hides that. In both cases it fades `areaBar` and `areaGauge` back in. If neither is shown, it opens one of the two. Given that pairing, the second overlay is probably the world map, not a general effects layer. The magic cost is computed as MP minus element 4 of `getGraphics().getItemStats(...)` divided by 20. That object supplies item data, not graphics.

The problem is purely one of naming. I want each getter to say what it returns: the boss speech window, the world map, and the item effects. I could add new getters and keep the old ones as aliases. That would leave two names for each object, which keeps the confusion going, so I rename them outright. Other files use the same play view objects: the attack and main action listeners, and `MainActivity` in its battle start and end code and its save code. They need the same renames, including `getEffects`, `getBattle`, `getParty` and `getStatus`. The play view's own declarations need them too, and I still need to check for any remaining callers across the project.

Nothing in the logic should move. The guard order, the fade calls and the cost arithmetic stay as they are. A check should confirm four things: the project builds with no old getter names left, a busy press advances only once the window reports finished, the world map toggles open and closed along with the gauges, and the magic cost still equals MP minus stat element 4 divided by 20.